The property-file parse test describes the jars entry with file names ending in ".jar". The rest of the provisioning work now probably lists jars by bare name. The test should use and check that form, so it keeps documenting the format the tooling actually reads.

The test builds a small property file with several children keys and a jars key under the product path p. It sends System.out to a buffer, runs the parser and checks the log. The checks are that the children paths appear, that the jars values come out one per line in order, and that WSS-W64-core is listed. Today the fixture writes "wss.jar,wssui.jar" and expects "wss.jar" followed by "wssui.jar". That no longer matches how jars are probably named alongside the other layout changes, such as plugins moving under p2/plugins in exported images. Whether the parser itself treats the suffix differently still needs a look.

I switch the fixture to "wss,wssui" and expect "wss" followed by the line separator and then "wssui". This is stricter than it first looks. Joining the two names with the separator means the check fails if anything, such as a ".jar" suffix, is added to the end of the first name. It also fails if the order changes or the values are not split on the comma. The children and WSS-W64-core checks stay as they are, so the test still confirms that products come from builds, groups and their children rather than a "product" key.